Cancelling a playlist load still hands the freshly read playlist to AudioService, so a cancelled request can replace what is playing. After expansion, AudioService is given the unexpanded loaded playlist rather than the expanded result. AudioService should see only uncancelled loads and the expanded playlist.

When the load finishes, the code sets the status to FRESH and then always calls AudioService.onPlaylistLoaded with the cast playlist, even if a cancel arrived while reading. I'll guard that call with the existing cancelled flag rather than skipping the status update. The comment about FRESH being set before AudioService is told still holds, and other consumers still see the status change. A cancel that arrives after the check is still a race; this only covers the common case.

In the expand path, the success branch tests that playlist is non-null, sets EXPANDED, and then passes loadedPlaylist, which is probably the source, to onPlaylistExpanded. It should pass playlist, the expansion result. The sibling managers also return right after reporting CANCELLED_EXPANDING. Whether this file's cancel branch can fall through to expansion still needs a look. Tests should check that a cancelled load never reaches onPlaylistLoaded, and that onPlaylistExpanded receives the expanded instance.